MyOrderDetailActivity and several sibling screens still extend the old Base2Activity and implement getLayoutResId(). They should move to the shared BaseActivity from com.lorlerex.activity, overriding its getLayoutId(), so that all activities share one base class.

MyOrderDetailActivity currently extends Base2Activity from the personnurse activity package and gives its layout, R.layout.activity_myorder_detail, through getLayoutResId(). The same pattern appears in ChangeUserActivity, PersonSnoreActivity, BloodOxygenSaturationActivity, AddFollowActivity and MyOrderActivity, which are being moved to com.lorlerex.activity.BaseActivity in the same pass. The new base expects getLayoutId(), so the override has to be renamed. If only the superclass changed, the @Override would no longer match anything and the class would not compile.

This file has no pager adapter, so the FragmentManager import cleanup done in the other activities does not apply here. Only the import, the extends clause and the method name change. The ButterKnife @BindView fields and OrderDetailView stay as they are. I still need to confirm that BaseActivity binds views and calls the layout hook the way Base2Activity did. A test should open the order detail screen and check that the layout inflates and that the order number TextView is populated.